LocationAnketa still reports a null JSON object through the old static Logger, which the project no longer uses for this. It should report through the logger the rest of the code now relies on, so the class builds and null payloads keep being reported under its tag.

Right now extract checks whether the incoming JSONObject is null and, if so, calls the static Logger.reportNullObject with the "LocationAnketa" tag before reading country_id and the other fields with optInt and similar calls. The reporting has moved to IcuLogger, which is reached through its INSTANCE singleton rather than a static method. That suggests it is probably a Kotlin object or an enforced singleton. So the fix is to change the import to IcuLogger and make the call through IcuLogger.INSTANCE.reportNullObject(TAG). A wrapper or static shim around the old name would only keep a second entry point alive. The javadoc on TAG names the logger, so I update it too.

I am only changing which logger receives the report. The null check, the tag and the field extraction stay as they are. The project-wide search for remaining Logger.reportNullObject callers still needs a look. A test should check that extract, given a null object, sends "LocationAnketa" to the new reporter. It should also check that a normal object still fills the ids and the name as before.